Brand selection across the app relies on bare integers, 1 for HMC and 2 for GHQ, in when-branches, defaults and flags. These magic numbers are easy to mix up and hard to search for. Each place should refer to the brand by a named meaning, with behaviour unchanged.

In ActivityUtils, the branch that chooses the main screen switches on DBManager.getBrand(). A value of 1 launches HMCMainAct and 2 launches GHQMainAct. Anything else, including the -1 default for an unset brand, falls through to the IntroAct path. The same 1/2 convention is repeated in other places: SplashAct's deep-link host parsing, IntroAct's setStartPage calls, the brand default in SettingAct's intent extra, the push routing in FirebaseMsgService, and the web type in MainBottomVM. The project already has brand constants TYPE_HMC and TYPE_GHQ in view.common.list, so I can use those rather than add a new enum. An enum would mean converting the stored DBManager value and the intent extras, which is more than a rename should touch.

This only holds if TYPE_HMC is 1 and TYPE_GHQ is 2, so I need to check their values. If they match, the -1 else branch and the values already stored are unaffected. The startPage value 2 is a different concept and stays as a literal. A test should confirm that brand 1, 2 and -1 still route to HMC, GHQ and Intro respectively.